The time-slot list in the picker has two display problems and a possible crash. Because rows are recycled, a row that was once drawn as selected, sold out, or with its extra info area shown can keep that appearance after it is reused for a different slot. Tapping a row at the moment it is being removed or rebound can also make the adapter look up an invalid index and crash. Each row should always show the correct state for the slot it holds, and taps on a row in that state should be ignored without crashing.

Both click listeners in TimeAdapter read holder.getAdapterPosition() directly and pass the result to mlist.get. The item listener calls it twice. If the holder is being rebound or its item has been removed, getAdapterPosition returns RecyclerView.NO_POSITION (-1), and mlist.get(-1) throws. So I read the position once into a local. If it is NO_POSITION I return early. I still call SensorsDataAutoTrackHelper.trackViewOnClick(v) before returning, because these methods are @SensorsDataInstrumented and every exit should report the click the same way. Reading once also means the callback and mposition get the same value.

In onBindViewHolder, the branch that uses the model's getSelect() only sets click_bg and the highlight color when the slot is selected. It has no else, so a recycled row keeps whatever background and text color it had last. I add an else that resets to normal_bg and R.color.time_text_color. I assume those are the default resources; that still needs checking against the layout. The storage==0 block sets disable_bg and probably changes clickability and shows llItemClick. It never undoes that for slots that have stock, so I reset llItem to clickable and hide llItemClick before that check. The sold-out branch then re-applies its own state as before. I prefer resetting defaults at the top over adding else branches everywhere, since the later branches then only have to describe how a row differs.

A test should cover three cases. First, bind a sold-out slot and then rebind the same holder to an in-stock one: the row should be clickable and llItemClick hidden. Second, do the same with a selected slot followed by an unselected one: the row should show the normal background and color. Third, a click when the position is NO_POSITION should neither crash nor call onTimeSlicesSelect.